When a user records a video for one friend and then sends a voice note to a different friend before the video upload has started or restarted, the video ends up addressed to the wrong friend. The video should always go to the friend it was recorded for, whatever audio uploads happen in between in other chats.

In PrefsManager, PREFS_VIDEO_UPLOAD_FRIEND_ID holds the string "audioUploadFriendId", the same value as PREFS_AUDIO_UPLOAD_FRIEND_ID. On top of that, getVideoUploadFriendId and saveVideoUploadFriendId read and write PREFS_AUDIO_UPLOAD_FRIEND_ID directly. The comments even say they share the audio key. So the audio and video uploads keep one shared "pending friend" slot. Saving an audio friend after a video friend overwrites it, and a video upload service that reads the friend id later probably picks up the audio recipient. The group keys already have separate values ("audioUploadGroupId" and "videoUploadGroupId"), so only the friend key is wrong.

I will fix both parts. The constant gets its own value, "videoUploadFriendId", and the two video accessors use it. Fixing only the accessors would still leave the constant equal to the audio key. Anything stored under the old shared key before this change stays there, and video reads will now see an empty default until a new save. That seems fine for a transient upload target. I still need to check whether other callers use PREFS_VIDEO_UPLOAD_FRIEND_ID directly. The test should record a video to bob, then audio to cat, then start VideoUploadService. It should assert that the type "3" message is sent and stored with bob as its recipient.